Today only the supported-version part of the remote configuration is kept in its setting after a fetch. Downtimes, section messages and the approximate-price flag the service now sends are ignored. The screens that read those settings between requests should see the latest values the service returned.

Right now ConfigurationManager.get calls configurationUseCase and, on a SuccessResult, saves only the support part into supportAppSetting. Downtimes, components and approximate prices already have settings here (downtimesAppSetting, componentsAppSetting, configurationApproxPriceAppSetting), but nothing the service returns reaches them. The reason is that the Configuration model only carried support and migration. Once it also carries downtimes, components and approximatePrice, get should write each of them to its setting. The class comment and the comment on get also need updating so they no longer say only the support part is stored.

Support stays nullable, so I keep saving it only when present, which keeps a stored value when it is absent. The new fields default to empty lists or false instead of null. That means a successful response without them overwrites the stored values with empty or false. I accept this, because a received configuration replacing the stored parts is what these settings are for. A failed result must leave all settings untouched. Tests should check that a success saves each part, that a null support does not overwrite support, and that a failure saves nothing.